In the gift animation banner, the sender's avatar does not load when the user picture URL begins with "https://". The picture server prefix gets put in front of an address that is already complete, so the default photo shows instead. Full HTTPS avatar URLs should load as they are.

Right now the code takes data.userPic and checks only whether it starts with "http://". If it does not, it prepends NetConfig.PIC_IP on the assumption that the value is a relative path from our picture server. An "https://" address fails that check too, so it gets the prefix and ends up malformed. Glide then falls back to R.mipmap.photo_default through the error option. The fix is to treat "https://" as a complete URL in the same condition. Relative paths still get the prefix as before.

I could check for a scheme more generally, for example by looking for "://" or parsing with Uri. But a plain second startsWith keeps the current style and matches the two schemes we actually get. The check is case-sensitive, so an uppercase scheme would still be prefixed. A null userPic would throw here, probably into the surrounding try. Other places that build photo URLs from PIC_IP likely share this bug and still need a look. A test should cover three inputs: a relative path gets the prefix, and both "http://" and "https://" URLs pass through unchanged.